The text-styling helper in `FontFormat` exposes the same operations under unclear names. There is an overloaded `format` and a one-letter `a`, and callers pick a variant only by how many arguments they pass. Reading a call in the pricing adapter, or any other screen that builds a "¥" plus amount label, does not tell you whether one, two or three styled segments are being joined. I want these helpers to have names that say how many styled parts they produce, and every caller moved over to them. The rendered text and styling should not change.

In the pricing adapter, every styled price goes through the five-argument `FontFormat.format`. It takes a context, a style for the "¥" prefix, and a second style for the number. The text-change handler uses it in two places. When the input is empty or "0", it clears the field and builds a gray hint. Otherwise, if the string is longer than 4 characters, it trims the last character and builds a dark-green spannable. It then sets that as the text and moves the cursor to `stringBuilder.length()`. The bind method uses the same call for each of the seven weekdays. It adds `priceAdjustment` to `getWeek1()` through `getWeek7()` and shows the result in black.

The problem is naming, not behaviour. Elsewhere in the project the same two-segment operation is reached through `FontFormat.a`, and sometimes through `format`. A single-segment variant and a three-segment variant also share those names. Someone reading `format(context, style, "¥", style, s)` has to count arguments to know what comes out. Someone reading `a(...)` learns nothing at all. The sibling utility `JiudiantongUtil` has the same problem with names like `c`, `a` and `i`. So I am giving each helper a name that describes its shape: a single styled run, two styled parts, and three styled parts.

I could leave the old names in place as thin aliases. That keeps the ambiguity alive and lets new code keep using `a` or `format`. I could also keep one overloaded name. But the variants really differ in how many segments they emit, and putting that count in the name is the clearest signal at the call site. Removing the old names entirely also means the compiler reports every caller I miss, and that serves as my checklist.

For this file, each five-argument call becomes the two-part builder. The arguments stay the same and in the same order. The rename must keep the return type a `SpannableStringBuilder`, because the handler calls `length()` on it for `setSelection`. The hint path still passes an empty-looking "0" segment. That path should render exactly as before, since `setHint` takes the same CharSequence. None of the surrounding logic should change: the empty or "0" check, the length cap, the string built from the weekday price plus the adjustment, and the visibility toggles between edit and text views.

Beyond this adapter, every other caller of the old names needs the same treatment. That includes the fragment that builds the three-part order amount, the breakfast adapters that mix two-part and single-run builders, the protocol-price adapter, and the refund bean's info methods. Because the `JiudiantongUtil` helpers are being renamed alongside, their callers move too. I still need to search the whole project for remaining uses. Some calls may pass arguments that happen to match a different overload, so I should check each one against the segment count it actually intends.

A test should pin down that the output is identical. For a two-part call with "¥" and "180", the builder's text should be "¥180". The first style span should cover only the prefix, and the second should cover the number. A single-run call should carry one span over the whole string. A three-part call should join its three segments with the right spans over each. In the adapter, typing should still show "¥" followed by the digits, capped as before, with the cursor at the end. A successful build is itself meaningful here, because it confirms no caller still refers to a removed name.